The callback objects that NewUserTipView hands to DataCenter for the drama source type, the withdraw guide test and the fast ad config carry names that no longer match their role, and the fast-ad callback has to replay the drama display through the view. The view should pass consistently named callbacks and let that callback reach showDramaA, so the fast-ad path keeps working after the FastAdConfig type's relocation.

Today the view passes FreeGetTextTask, DramaFallbackTask and RequestDataResultTask into DataCenter. When the drama source type is 1 it requests the withdraw guide test. In showDramaA, users of type 1107 or 1004 get getFastAdConfig with a callback that receives the view and the user value, and everyone else builds an AdRequestBuilder directly. The data request at the end passes bannerList, prefixList and the view. These callbacks are separate classes that hold a reference to the view. The one for the fast ad config probably needs to call back into showDramaA, and it can't while that function is private. Making it internal fixes this without making it public API, so I prefer it to copying the drama logic into the callback. The companion callback file now imports FastAdConfig from UserProfile instead of ConfigBean, so that type has moved.

I'm renaming the three callbacks to IconUpdateLambda, ShowDramaLambda and RequestDataLambda and keeping their constructor arguments exactly as they are. Every other reference to the old names and to ConfigBean.FastAdConfig still needs a look. A test should check that source type 1 still requests the withdraw guide test and any other value still sets freeGetText's text. It should also check that user types 1107 and 1004 still take the fast-ad-config path while other users build an ad request.